Push message data is forwarded to the push receiver as an implicit broadcast, so any installed app can register for that action and receive it. The broadcast should reach only this app's own receiver, whether it comes from the main screen's push handling or from the web page's dispatch path.

In MainActivity, handlePushMessage pulls the push content out of the intent extras, logs it, and builds an Intent carrying only the action "com.caltevan.app.http.CustomPushReceiver" and the KEY_MSG extra before calling sendBroadcast. With no component or package set, the system delivers it to every receiver registered for that action string, across all apps. WebFragment dispatches the same action the same way, with page, param and type extras. Setting the target package to our own package name keeps the action-based routing the receiver already relies on. It also limits delivery to this app, so the broadcast doesn't need an explicit class name or a new permission. I'll make the same change in WebFragment using mContext's package name and update the KDoc to say the broadcast goes only to this app.

I'd like a test that pins down the package on the outgoing broadcast, not just that some broadcast was sent. In the Robolectric MainActivityTest I can use shadowOf(app).getBroadcastIntents() to find the intent with this action and assert that its package equals app.getPackageName(). Because the test uses findFirst().get(), it also fails if no such broadcast is sent. The receiver side probably needs a look to confirm it is still declared in this package and still matches on the action alone.